On the product spec picker, choosing a combination of spec values that has no matching SKU still lets the user press "buy now". This opens the order screen with a stale or empty price and SKU. That combination should instead be refused with a short notice. The displayed price should also go back to zero whenever the chosen combination has no variant.

The selection handler builds the bracketed string selectTypeStr from the chosen spec IDs. It then scans SkuList for an entry whose AttributeList matches and sets skuID, unitPrice and totalPrices from that entry. When nothing matches, it leaves all three untouched. So if I pick 白色+XL and then switch to 黑色+XL, the old price and SKU stay in place. The buy handler's sign check only confirms that every spec group has a selection, so it goes on to start PlaceAnOrderActivity with the stale SKU. If no match has happened yet, it starts with a null price.

My fix resets the state at the start of each match pass. skuID becomes empty, unitPrice becomes null, and totalPrices shows "0". A non-match then leaves a clear "no variant" state instead of the previous one. In the buy handler, once sign is still true, a null unitPrice means the combination has no variant. In that case I clear sign and show the toast "所选规格暂无商品". I key the check on unitPrice because it is the value the order depends on.

The test should cover three things. Buying a missing pair must produce the toast and start no activity. A valid pair must show 199.0. Switching back to a missing pair must show 0.